Several XmlUtil parsers retry on sanitized text when the raw reply fails to parse. Examples are the lab data parser, the two EMR parsers, the PACS summary parser and the PACS detail parser. The retry writes into the same list as the first pass, so any records read before the first failure come back twice. A lab reply with a bare ampersand in its second record, for instance, returns the first record duplicated. Each parser should return every record exactly once, whether or not the retry ran. Duplicates here show up as repeated lab results and reports for a patient.

Each of these parsers follows the same pattern. It builds an empty list and parses the raw XML into it. On an exception it runs TextSanitizer.clean over the input and calls the same fill routine again with the same list and parser. If that second pass throws XmlPullParserException or IOException, it returns null. The PACS summary code even has a comment saying the retry appends to the same list and earlier records stay in it. The EMR doc comment says the second attempt uses "the same parser and list". Whatever the first pass added before it hit the bad character is still in the list when the sanitized pass reads the whole document again from the start. So those records end up in the result twice.

Emptying the list right before the sanitized attempt is the simplest fix, and it keeps the rest of the contract intact: null still means both passes failed. I could allocate a fresh list for the retry, but the list is handed into fill methods by reference and returned afterwards, so clearing it in place touches less. Trying to skip records already seen would need a key per bean type and would still go wrong on replies that legitimately contain identical records. The clear goes in five places: the lab data path, both EMR paths (parseEmrBeans and the fillEmrListBeans caller), the PACS summary path and the PACS detail path. The comments that describe appending to the same list need rewording so they say the list is emptied. The bean objects passed alongside (lisDataBean, emrBean, pacsSummaryBean, pacsDetailedBean) are reused as-is, and I am not resetting them here. Whether the fill routines allocate fresh beans per record still needs a look.

One edge case is a failure at the very first element. The list is already empty, so clearing it changes nothing. Another is a sanitized pass that fails as well. The method returns null and the cleared list is simply dropped.

A test should feed parseLisData a reply whose first record is clean and whose second contains a bare ampersand. It should assert two results, with the ampersand text preserved after cleaning, rather than three. Similar cases for the EMR and PACS parsers would pin the same behaviour down.